When the background settings refresh that the camera settings screen starts fails, the failure is neither reported to crash tracking nor surfaced to the user. It should be handled the same way as a failure of the main refresh, so the UI can show that the refresh failed.

Inside the try block, after updateLiveDataCamera and a direct refreshCamSettings call, the view model launches a new coroutine on lifecycleViewModelScope with Dispatchers.IO. That coroutine assigns retainedJob from an async that calls settingsRepository.refreshCamSettings. The existing comment already admits the outer catch cannot see what this coroutine throws, because it runs on its own. So an exception there never reaches the Crashlytics recording or refreshFailed.postValue(true). Depending on how the scope and anyone awaiting retainedJob handle errors, it probably either surfaces later or is lost.

I can't move the work back under the outer try without making it synchronous, which the separate launch seems meant to avoid. So I'll put a try/catch inside the async body that does what the outer catch does: record the exception and post true to refreshFailed. postValue is fine from the IO thread. The comment should now say the coroutine handles its own failures. A test should make the second refresh throw and check that refreshFailed becomes true.